The account chooser list shown when a phone number maps to several accounts reuses its rows while scrolling. A reused row must show only the checked state of the account it currently displays and must not change which account counts as selected. That means no tick carried over from an earlier account, and no selection moved onto the wrong account when the row is rebound. Nothing in the screen tests guards this today. A regression would let users log in to an account they never picked, so the behaviour needs a test.

The screen tests exercise ChooseAccountActivity end to end: they check the login result and the stored default account ID. None of them drives AccountAdapter with a single recycled view holder, and that is where stale state would show up. RecyclerView adapters hit a classic trap here. If a CheckBox keeps the listener from its previous binding while its checked state is being set for the new item, the old listener can fire for the old account. That can move the selection, or the box can simply keep the old tick. I still need to look at how AccountAdapter orders these steps. Either way, the test should pin the outcome rather than the mechanism.

The test builds three AppLoginAccountsBean instances and pre-checks the middle one. It creates one holder through onCreateViewHolder with a plain LinearLayout parent and finds the CheckBox by R.id.account_check. It then binds that same holder to positions 0, 1 and 2 in turn. After the bind to position 1, selectedAccount must be exactly accounts[1]. The pre-checked account has to win, and the rebind from account 0 must not corrupt the selection. After the bind to position 2, the box must be unchecked, because account 2 was never checked.

This tests the adapter directly instead of scrolling a real list in Robolectric. That is simpler and deterministic, and it reproduces reuse exactly with one holder. The test needs CheckBox, AppLoginAccountsBean and AccountAdapter imported. No production code changes alongside it. If the test fails against the current adapter, that adapter's binding order is the next thing to fix.